The bookmark list adapter does not work as it stands. Its constructor and row inflation depend on types and helpers whose names are unclear and that do not fit the rest of the bookmark code. Rows inflate a layout other than the bookmark row layout. Bookmarks with no stored icon get an icon chosen from search-engine lookup rather than from the site they point to. I want the adapter to build against standard AndroidX APIs, inflate the proper bookmark row, and show each bookmark's own site icon.

Right now the adapter takes its diff callback as a `c_2`, whose name is unclear. It inflates rows through `y1_2.g(parent, "parent", R.layout.item_bookmark, parent, false)` and casts the result to `ImageTextBindingBase`. Neither fits the bookmark code around it. `ListAdapterBase` is just an alias for `app.ui.list.BaseItemAdapter<T>`, so the constructor only needs a `DiffUtil.ItemCallback`. I'll type the parameter as `DiffUtil.ItemCallback<*>`, and `DIFF_CALLBACK` stays as it is. For inflation, the plain route is `DataBindingUtil.inflate` with a `LayoutInflater` from the parent's context. The row the view holder and its listeners describe is `list_item_bookmark`, so that is the layout to inflate, not `item_bookmark`.

For icons, when `iconUrl` is empty the code calls `WebSearchUtils.engineIconRes` first. That looks up a search engine, but a bookmark is a page. The first lookup should be `WebSearchUtils.siteIconRes` on the bookmark's url, which probably matches only a site's home url. After that comes `IconCache.siteIconRes`, which reduces any page to its host's home url. Last is `IconCache.iconFor`, the cached bitmap for that host. A null url still falls back to an empty string for the first two lookups. `extractKey` returns null for an unparseable or empty host, so those cases fall through cleanly.

The binding exposes generic `imageView1` and `imageView2`, while the edit-mode code wants the delete button and drag handle by meaning. I'll add private extension properties, `ivDelete` for `imageView2` and `arrow` for `imageView1`, rather than renaming ids in the layout. The click, long-click and touch listeners work from the adapter's `activityHolder` and `editable`, so they need no change here. A test should check three things: a created holder wraps a `list_item_bookmark` binding, toggling `editable` shows and hides both controls on every row, and a deep link into a known site gets that site's icon.